When no item group is given, the salesman-wise sales summary comes back empty. Without an item group it should report every group, the same way an unfiltered report behaves elsewhere. Today it silently shows nothing, so users who leave the group blank think no sales were made.

Right now the summary query in SalesmanWiseSalesSummServiceImpl always joins ItemMaster with "im.groupCode IN (:groupCodeList)". groupCodeList is filled only for a positive itemGrp. A missing key or 0 therefore leaves the IN list empty, and the result is nothing. The test aRequestWithoutSalesmanOrItemGroupListsNothing even asserts that empty result for the summary. I want to build the group condition conditionally. An itemGrpClause string stays empty unless groupCodeList is non-empty, and it is appended after the ItemMaster join. The :groupCodeList parameter must then be bound under the same condition, or Hibernate complains about a missing or extra parameter. The comment says both queries filter on the list, so the second query needs the same treatment. I need to check there.

I could have defaulted groupCodeList to every group code. Making the clause conditional is simpler and matches how the branch condition already works. In the test I drop the summary assertion from the "lists nothing" case, which keeps the register assertion. I add a check that request() with no itemGrp gives the same Asha and Bala rows as itemGrp 1.